Voting on an assistant poll stores the wrong thing. The server records a lowercase key that the client puts in the vote URL, not the option the member picked. The stored selection should be the chosen option's own text, for example "Tacos", exactly as the poll shows it.

The test for J18 currently queues an AssistantPollJob whose path carries the choice as a query parameter, "?choice=tacos", while the body already holds {"answers":["Tacos"]}. It then expects the server's subject selection to be "tacos". So the recorded vote comes from the URL key, not from the answers the member submitted. The poll button also labels itself with getButtonText() instead of the option's body, so the label may not match what the poll chips show. The fix is to make the answer in the body the single source of the vote. The vote URL loses its query string. The option button shows option.body. The test then expects "Tacos", with the original casing kept.

How the poll card builds the vote path and how the server reads the selection probably both need a look, because the query key should no longer be produced or relied on. The test should pin down that a vote sent with only the body ends up as the exact option text on the server. A companion UI test should follow the launcher's Assistant tab, tap "Pizza" and submit, so the option label, the submitted answer and the stored selection are checked against each other.